Nothing checks that picture-size detection reads TIFF images correctly when their bytes are in big-endian ("MM") order and when they are in little-endian ("II") order. A TIFF in the wrong order could report a bad width or height, which would size pictures wrongly on slides. I want a regression test that covers both orders.

ImageFormatDetector.getSize takes raw bytes and returns an ImageSize. TIFF is the awkward format because the header sets the byte order for every offset and tag value that follows. How the detector handles the two orders today still needs a look. Either way, the test should pin down that both orders give the same answer. I don't want to hand-build TIFF bytes, since a mistake there could hide a real fault. Checked-in binary fixtures are harder to read. So I'll have ImageIO's TIFF writer encode a BufferedImage into a ByteArrayOutputStream, with setByteOrder applied to the ImageOutputStream for each order. I should confirm the writer actually honours the stream's byte order. If it doesn't, one loop pass tests nothing new.

I'm using 37 by 21. The numbers differ, so swapped width and height fail. A small value read in the wrong order also turns into a much larger number, so it fails too. Each assertion message carries order.toString(), so a failure names the order that broke. No production code needs to change for the test itself.